The gallery media loader reads the MediaStore cursor on a background io thread. Nothing stops that read when the loader delivers a new cursor or is reset. The old read can keep walking a cursor that the LoaderManager is closing or replacing. This can crash the picker or deliver stale results after a newer load has started. Any read still in progress should be cancelled whenever a new cursor arrives or the loader resets, and the cursor must not be released while a read is still using it. Separately, file sizes above the int range are read wrong, and large videos show bogus sizes.

Today onLoadFinished checks that the cursor is non-null and moves it to the first row. It then builds a Single that walks the cursor in a do-while loop on an io thread, and the results are delivered through a SingleObserver that calls onLoadStart at subscription. The comment already says the cursor must stay open until the read finishes, but nothing enforces that. onLoaderReset is empty, and the Disposable handed to onSubscribe is ignored. When the loader resets, or a fresh cursor arrives while the previous read is running, the LoaderManager can close the old cursor under the background thread. The old subscription also keeps running and may still call the listener with outdated groups.

I want to keep the Disposable from onSubscribe in a field, and keep the cursor being read in a second field. A single helper then disposes the subscription and waits for any read in progress to leave the cursor. I call it at the top of onLoadFinished, before the null check, so that even an empty new result cancels the old read. I also call it from onLoaderReset. Disposing alone is not enough, because dispose does not interrupt a loop that is already iterating. So the read loop checks emitter.isDisposed() before it starts and again on each step. The whole walk is wrapped in a synchronized block on the cursor. The helper then enters an empty synchronized block on the same cursor, which blocks until the worker has let go of it. Only then does the callback return and let the loader close the cursor. Interrupting the thread would be the obvious alternative. It is not reliable for cursor I/O, and it would leave the cursor's state undefined.

There are edge cases. Dispose can happen before the worker takes the lock, and the isDisposed check inside the lock then returns without touching the cursor. Dispose can also happen mid-loop, and the loop condition exits at the next row. The main thread may wait for at most one row to finish. The code after the loop, which builds the all-media group, may still run after dispose. That part only touches collected items, not the cursor, and RxJava suppresses delivery to a disposed observer. Both fields are cleared after stopping, so a second call does nothing.

In the same area, size is read with getInt and widened to long. Sizes beyond the int range overflow, so I switch that read to getLong.

A test should deliver a cursor, then deliver a second one (or reset) while the first read is blocked partway through. It should check that the first read stops, that its listener callbacks never fire, and that the reset call returns only after the worker has left the cursor. It should also check that a row with a size above the int maximum comes through with its full value.